In VideoManager, the method that upload screens call first is named playVideo. It plays nothing. It only asks PlayerSecretRepository for the temporary upload credentials and hands them to a listener. Anyone reading the upload, detail and home "mine task" presenters is misled into thinking a player starts there. The local variables in uploadVideo have unclear names too, cqcBean and vodInfo, which hides what they hold. I want the method and variables to say what they are. Behaviour must stay exactly the same and every caller must keep compiling.

Today VideoManager.playVideo(VideoPlayerParams, PlayerSecretModel.PlayerSecretListener) does one thing. It calls PlayerSecretRepository.getInstance().fetchPlayerSecret with the context taken from contextRef, passing the params and listener through. The presenters call it with null params and themselves as the listener, before an upload or after the network-confirm dialog. They then receive an AliYunPlayerSecret, whose access key id, secret, security token and expiration uploadVideo feeds into the VodSessionCreateInfo builder. The name playVideo has nothing to do with this. It is probably left over from an earlier purpose, and it is the main source of confusion.

I will rename the method to fetchPlayerSecret, matching the repository method it delegates to. The signature and body stay the same. Keeping a deprecated playVideo alias is an option, but the callers I know of are UploadTaskPresenter, DetailTaskPresenter and HomePagerMineTaskPresenter. I'd rather update all of them than leave the misleading name around. I still need to search the whole project, including any other module or reflection-based use, for remaining playVideo references on VideoManager before dropping it. The presenters update in several places. UploadTaskPresenter uses it in two spots, one inside the post-dialog retry path. DetailTaskPresenter and HomePagerMineTaskPresenter each use it in both the onAfterConfirm callback and the direct else branch.

In uploadVideo, cqcBean becomes videoInfo and vodInfo becomes httpConfig. cqcBean is a SvideoInfo holding title, description and category. vodInfo is a VodHttpClientConfig carrying the retry count of 2 and the 15000 ms connection and socket timeouts. The builder chain passed to startUpload stays otherwise the same. Only the argument names in setSvideoInfo and setVodHttpClientConfig change. The title and description strings, the category id 1, transcoding set to true and the existing comment about onTokenExpired are all kept. This is purely local, so nothing outside the method is affected.

There are no real edge cases because no logic changes. The risk is only a missed call site, which the compiler will catch for Java callers. Tests should therefore pin behaviour rather than names. One check is that fetchPlayerSecret still delegates to the repository with the same params and listener. Another is that uploadVideo still builds the session with the secret's credentials, the same SvideoInfo values and the same HTTP config limits. The three presenter flows should also still reach the listener callback.